The search code in the company list adapter compares view visibility and login result codes against raw integers such as 0 and -1. Comments have to explain what those numbers mean, and a reader cannot see the meaning at the comparison itself. The comparisons should use the named Android constants so the intent is obvious and these comments can go. Behaviour should stay exactly the same.

In NewCompanyListAdapter, the check that decides whether moreLayout and line are shown compares webAddressTv, phone, ziXunTv and monitorLayout visibilities to 0. The login callback's onResult compares resultCode to -1, with a comment saying that -1 is Activity.RESULT_OK. Both values are correct: View.VISIBLE is 0 and RESULT_OK is -1. Nothing is broken. The problem is readability, since the meaning lives in a comment and not in the code. I'll replace them with View.VISIBLE and Activity.RESULT_OK and trim the comment down to the part that still says something: a cancelled or failed login shows no dialog. This needs an android.app.Activity import. View is already used in this file (View.VISIBLE in setVisibility), so it needs no new import.

I considered wrapping these checks in helper methods. Plain constant substitution is smaller and stays consistent with the same cleanup in SeniorSearchActivity$5$1, GridSelectView, SearchEditText and SupplierListActivity. Because the constants equal the old literals, the compiled comparisons are identical, and nothing about ordering or edge cases changes. A test should pin down two things. First, the bottom strip collapses only when all four entries are non-visible. Second, getPhone is called only for RESULT_OK, not for a cancel result of 0.